The sign-out screen has no view-model state for the account's type or for its two option checkboxes. It cannot show which kind of account is signed in, or which options are visible and ticked. The screen needs this state to display the account type and to show and track those two options.

SignViewModel already turns signedInfoFlow into state for the layouts, such as the text flow that ends in stateIn(viewModelScope, whileViewSubscribed, ""). It also keeps screen toggles as ObservableBoolean fields, for example menuVisible and findAccountVisible. Nothing in it carries the signed-in user's type, and nothing holds the visibility or checked state of the two sign-out options. So the sign-out layout has no state to bind those views to.

I'll map signedInfoFlow to SignedInfo.userType. I'll use the same stateIn call with an empty-string start, so the label is blank until info arrives, just like the other flow. The checkboxes I'll model as four ObservableBooleans, a visible and a checked field for each box, all starting false. That matches how the existing toggles work, and a checked ObservableBoolean can take two-way binding write-back. The bindings still need a look: the sign-out binding now reads getAccountLabel and getLogoutMessage, and the simple layout reads getKeepLogin, getBrandItems and getBrandChoices. The view model and the binding adapters probably have to expose those names as well. A test should check that accountType follows userType once collected, and that the checkbox fields default to false.